LookCarOrderModelFactory in the order model package refers to types and methods under unclear short names: it implements a.a.b, its providers are javax.a.a_2, the repository manager is com.jess.arms.b.i, Gson is com.google.gson.e, and values are fetched through b(). These names do not match the Dagger, javax.inject, Gson or MVPArms APIs the rest of the app builds against. The factory should plug into the dependency graph as a normal Dagger factory, taking standard providers for the repository manager, Gson and Application. Its existing behaviour should stay the same.

The factory holds three providers, for the repository manager, Gson and the Application. provideModel() builds a new LookCarOrderModel from the repository manager, then hands Gson and the Application to LookCarOrderModelMembersInjector. The overridden b() just calls provideModel(), and the static create() wraps the three providers without reading from them. The logic is sound. The trouble is the names: a.a.b, javax.a.a_2, com.jess.arms.b.i, com.google.gson.e and the method b() do not line up with the library types the generated component expects.

My fix is to rename rather than restructure. The class will implement dagger.internal.Factory. The fields, constructor and create() will take javax.inject.Provider of IRepositoryManager (imported from com.jess.arms.integration), of com.google.gson.Gson, and of Application. The override becomes get(), and every provider read becomes get(). I considered writing a small adapter layer over the odd names, but that would add indirection and still leave callers unable to pass real providers. The sibling factories for Mine, Login, Invite and HomeChild are moving to the same types at the same time, so this one should match them.

I'm keeping provideModel() as the name of the typed builder. The siblings give both their untyped override and their typed builder the name get(), with no parameters. Two methods with the same name and no parameters that differ only in return type will not compile, and the override would call itself. Those siblings still need a look. Here, the override calls provideModel(), so there is no clash. Factory is implemented raw, so get() returns Object. That matches how callers use it today, though adding a type parameter could be considered later. Any component or module that calls create() probably also needs its argument types checked once these signatures change.

A test should build the factory through create() with stub providers. It should check that get() returns a LookCarOrderModel built with the stubbed repository manager, with the stubbed Gson and Application injected. It should also check that each get() call builds a fresh instance and reads each provider again, since the comment promises new values from each provider.